The coach screens pass bare integer literals to getContentLayout, setStatusBarColor, getString, menu inflation and snackbars. These numbers are unreadable and break whenever resource IDs get renumbered. Each call should name the resource it means, so the code stays correct and readable across builds.

In CoachSettingsActivity, getContentLayout returns 2130968609 and onResume passes 2131755071 to DashboardUtils.setStatusBarColor. Both are raw generated IDs. Nothing ties them to a resource by name, and if aapt assigns new IDs they will quietly point at the wrong layout or color. I'm replacing them with R.layout.activity_coach_settings and R.color.coach_status_bar and adding the com.lorbetra.welvolor.R import. I'm not keeping the literals behind local named constants, because those would still hard-code the numbers and go stale the same way.

The other coach activities share the same status bar color literal and the schedule title string ID, and one of them also passes a snackbar string ID, so I'm doing them together. CoachScheduleWeekActivity and CoachEditScheduleActivity both use 2130968608, which means they probably share activity_coach_edit_schedule. That is the mapping I'll use. I still need to check that each named resource actually exists in res and holds the value the literal referred to. The analytics calls and the rest of the behaviour stay as they are. Tests should confirm that each screen inflates its layout and sets the coach status bar color.